The word-updated handler reaches the adapter's item list through an opaque accessor called I(), which hides what it returns and makes the handler hard to read. The handler should read and replace items through the adapter's named data list, so the intent is clear and it matches how the adapter exposes its items.

Today WordUpdatedHandler loops over fragment.adapter.I(). It casts each entry to UserPractice and, when a word matches, builds a new item and writes it back at index i through I(). Then it posts notifyItemChanged to the root view. The name I() says nothing about what it returns, and the comments have to explain "replaced in place in I()". I probably also need to check that the adapter exposes its backing list as data and that I() is not used elsewhere. If it is, those callers switch as well in the other files.

Behaviour stays the same. The loop bound, the cast, the in-place assignment and the posted refresh all work as before, only against data. data must be the same mutable list the adapter renders, or the in-place write would not show. A test should confirm that after a matching update, data[i] holds the new item and the posted notifyItemChanged targets position i.